SignInState relies on opaque helper types with unclear names: a constructor marker called l_2, a HashCodes.combine helper and an EmptyMap singleton. Anyone reading or calling it has to guess what these do. The class should use the standard Kotlin runtime types and plain hash arithmetic, with behaviour unchanged, so it reads like the other state classes.

Today SignInState's default-arguments constructor takes an l_2 marker and delegates to this(false, "", "", EmptyMap.INSTANCE), which means every argument is ignored. hashCode folds loading (31 or 0) with HashCodes.combine over email and password, then adds errors.hashCode(). I want the same values computed openly: (email.hashCode() + loading*31) * 31, then (password.hashCode() + that) * 31, plus errors.hashCode(). That matches how PremiumUiState now spells out its email fold. I'm assuming combine(x, acc, 31) means (x.hashCode() + acc) * 31. I still need to confirm that, including how it handles null, because email and password are dereferenced directly now. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker and the empty map becomes MapsKt.emptyMap().

Callers have to move in step. CodeMenuViewModel and PremiumUiState switch to DefaultConstructorMarker, and SetEmailError passes MapsKt.emptyMap() to copy$default. The map swap probably doesn't affect equality, since empty maps compare equal across implementations. A test should check that hashCode for known email, password, loading and errors matches the explicit formula. It should also check that the marker constructor yields loading=false, empty strings and an empty errors map no matter what arguments are passed.